The accessory list screen talks to the pull-to-refresh list library through short, unclear member names: the wrapper adapter type, the divider builder and its setters, and the calls that finish a page load, trigger a refresh and set header and footer colours and hint text. These names do not match the library's public API, so the screen is hard to read, fragile to build and out of step with the other list screens being updated. The wanted outcome is that the screen uses the library's documented API. Refreshing, paging, dividers and footer text should behave exactly as they do today.

The screen builds an LRecyclerView around an AccessoryListAdapter. It wraps that adapter in a library type reached only as recyclerview.b_2, builds a divider through a_2.b_2 with setters d, f, c and a final a(), and registers refresh and load-more lambdas. It then configures colours and hints through p, n and o. When a request ends, in the completion callback and again in another callback's a() override, it calls recyclerView.m(pageSize) to reset the loading footer. The search path clears the adapter, re-enables pull refresh and load-more, and calls recyclerView.l().

The names are the problem. They are unclear, and the library's public API names the same things LRecyclerViewAdapter, DividerDecoration.Builder with setHeight, setPadding, setColorResource and build, refreshComplete, refresh, setHeaderViewColor, setFooterViewColor and setFooterViewHint. Code written against the short names depends on something other than that public surface, and a reader cannot tell m from l without guessing. The argument lists already fit the named methods: a page size for completion, three colour resources for the header and the footer, and three hint strings. So the fix is a one-to-one rename with no change in behaviour. I am not rewriting the list handling or moving to another paging component. That would widen the work and risk the refresh and footer logic that works today.

The mapping needs care at a few points. The divider builder's order matters: d becomes setHeight, f becomes setPadding, and c becomes setColorResource. The builder arguments stay the same numeric resource literals, and the footer hint strings stay unchanged. The two completion sites must both become refreshComplete(pageSize) so the footer still resets on both success and failure. The search path must keep its order: clear, enable pull refresh and load-more, then refresh. The a() override that calls super.a() belongs to the request callback, not the list library, so I leave it alone. The raw integer resource IDs in the divider setup are a separate concern that probably deserves its own look.

The same rename has to happen in every screen that uses this library, or the project mixes two vocabularies. SilentMerchantFragment, BulkchangesListActivity and TempChangeRecordActivity get the same adapter, divider and colour changes. The fragment also has anonymous OnRefreshListener, OnLoadMoreListener and LRecyclerView.LScrollListener implementations, whose overridden methods move from a, b, c, d to onRefresh, onLoadMore, onScrollUp, onScrollStateChanged, onScrolled and onScrollDown. This screen uses lambdas for its listeners, so only the calls around them change here. Other screens probably need a look for the same patterns.

First, the project must compile against the library's public API. Beyond that, a test should confirm that pull-to-refresh and load-more still fire the same request paths. It should also check that the footer resets after both a successful and a failed request, and that a new search clears the list and reloads from the first page. Finally, the divider height, padding and colour, the header and footer colours and the three footer hint texts should look unchanged.